When a page in the SDK web dialog calls the JavaScript bridge methods for logging out or binding a visitor account, nothing happens on the native side. These calls need to reach the Java code so that logout and visitor binding work from the web pages. In the float window, the logout entry should also be visible for the non-guest case.

Right now `SdkWebActivity` builds a `SdkWebJavaScriptInterface`, hands it to the dialog with `setJsBridge`, and shows the dialog. On modern WebView the only bridge methods reachable from JavaScript are those carrying `@JavascriptInterface`. The override of `logoutSdkAccount` and the existing `bindVistor` method both lack that annotation, so page calls to them are probably dropped without any error. I will annotate both. I keep the existing `@Override` on `logoutSdkAccount`, and whether the parent method carries the annotation still needs a look. The interface also has no reference to the WebView, so it cannot act on the page. After `webDialog.show()` I will pass it `webDialog.getWebView()` through `setWebview`, and that setter has to exist on the base interface.

I call the setter after `show()` because the WebView is probably only ready once the dialog is displayed. I should check that `getWebView()` does not return null at that point. In the float window, the else branch hides `logoutLayout` even though it shows `changeUserLayout`, so that branch needs to set `logoutLayout` to `VISIBLE`. A test should call each bridge method from page JavaScript and check that `logoutSdkAccount` and `bindVistor` run. `bindVistor` should bring up the float button.